Binding a phone number from the profile page does not really check the SMS code. Any non-empty code is accepted, so a user can bind a number they cannot receive messages on. The bind should go through only when the code matches the one sent by SMS. Otherwise the user should see "验证码错误" and the number should stay unbound.

In UserBindPhoneFragment the bind task calls $.service3.updateUser("MobileCode", phone). The typed verify code is checked locally for emptiness and is then dropped, never sent to the server. So the server can only trust the phone number, and a wrong code binds it as easily as the right one. The fix is to pass verify as a third argument to updateUser and have the server side compare it against the code it issued. That probably means changing the service interface and the fake server used in tests as well; I still need to look at both. I prefer this to checking the code on the client, because the client should not know what the SMS carried.

In bindPhoneChecks I extend J09. After the empty-code toast, the test requests a code and expects "发送验证码成功". It then types "12345", which is not the sent code, and submits. It expects "验证码错误", and server.userByPhone("13712345678") must still be null.